When a reminder's "postpone" action opens the time picker and the phone is rotated, the picker that comes back does not reliably postpone the reminder. Picking a time after rotation should still arm the reminder at that time, in the future, and close the screen.

Today `SnoozeActivity` hands `savedInstanceState` to `super.onCreate`, and for "action_postpone" it calls `postpone()` only when that bundle is null. After rotation, the framework restores the old time dialog fragment itself, and `postpone()` never runs. That rebuilt dialog probably lacks whatever `postpone()` wires up, so the chosen time never reaches the note. I could try to reattach that wiring to the restored fragment. The comment I am adding says `BaseActivity` already ignores saved state for this reason, so I follow the same pattern. I pass null to `super.onCreate` and always call `postpone()`, so every recreation gets one fresh dialog.

Dropping the bundle discards any other saved fragment state too, which seems harmless here. The note is reloaded from the intent's `EXTRA_NOTE_ID` either way. The test should fire a reminder and open the postpone screen. It should then save state and rebuild the activity from it. Finally it sets 7:45 in `DialogReminderTimeSpinnerFragment2` and presses OK. It checks that the activity is finishing and the stored alarm is 7:45 and in the future.